The Vungle video adapter class misspells the interstitial placement id as "interstitional" throughout: in its static field, in its constructor, in the getInstance factory parameter, and everywhere the callbacks compare against it. The local subscription variables in its subscribe routine also have garbled names such as "subscriptLoadObservable" and "subscripLoadNotInitVungleObservable". These names make the code harder to search and read, and they clash with the "interstitial" wording used in every published event. I want consistent, correctly spelled names in this class. Behaviour must not change at all, and nothing the class publishes may differ.

This class is a singleton. It stores the interstitial placement id in a static field, set from the constructor, and getInstance creates the instance under a lock. The constructor builds the load and show observables, and they use the id to decide between canPlayAd, loadAd and playAd. The load and play callbacks each check the incoming id against the stored one before publishing events such as "interstitial_loaded", "interstitial_shown" and "interstitial_closed". Every one of these places spells the id "interstitionalPlacementId". That is simply a misspelling of "interstitial", which is the word the event strings themselves use. In subscribeInterstitialEvent, the three Subscription locals have inconsistent and misspelled names. Those names don't describe what the variables hold, which is subscriptions and not observables.

The fix is a pure rename. The field, the constructor parameter and the getInstance parameter all become interstitialPlacementId. The constructor still has to assign through Video.interstitialPlacementId, because the parameter shadows the static field. I keep that qualified assignment so the parameter is not assigned to itself by mistake. The lambdas inside the constructor refer to the name, and they resolve to the effectively final parameter, just as before. The callbacks are instance fields outside the constructor, so they resolve to the static field. Both hold the same value after construction, so nothing changes there either.

I could also rename the parameter to something other than the field, to avoid the shadowing. But keeping the same name as the field matches how the class is already written, and it keeps the rename mechanical. I'm not restructuring the singleton or the lock; that is out of scope for a naming fix. For the subscriptions I use loadSubscription, showSubscription and loadNotInitVungleSubscription. The first two match what the sibling Flex class already calls its load and show subscriptions. The three adds to listSubscription must use the new names.

Java has no named arguments, so callers pass the id by position, and a parameter rename cannot break them. The field is private static, so nothing outside the class depends on its name. The string literals stay untouched: the log messages and the event names and payloads, including "fail show, video is not isAdPlayable id = ". Listeners match on those strings, and the task says nothing published may change.

The same cleanup is happening in neighbouring files. The Flex class gets its subscribe method renamed to subscribeFlexEvent, since it had wrongly carried the interstitial name. The Mopub wrapper's disableAd1 becomes disableAd. A misspelled advert-id helper and a few storage variables are also renamed. None of those touch this class directly, but they belong to the same consistency pass. I should still grep the project for any leftover "interstitional" spellings, for example in other adapters.

No behaviour changes, so the main check is that the build compiles. A useful regression test would build the Video instance with a known placement id and a BehaviorSubject that emits false. It would then fire "load_interstitial_network" and "show_interstitial_network" and assert that the events published are the same as before. The callbacks should also be driven with a matching id and a non-matching id. That confirms the renamed field is still what gates them.